The list screens and their callbacks use opaque names on the shared list view model: a_4 for the paging offset, and i(), getListModel() and getItems() for the adapter. The names say nothing about what they hold. Code like the comment header observer should read clearly by meaning, with no change in behaviour.

In the comment header observer, onFirstPage runs for every page but acts only when owner.a_4 is 0. It then clears owner.i(), adds a CommentRatingViewModel at position 0 and calls notifyDataSetChanged. CommentPageObserver depends on that header being at position 0 for its plus-one offset. The trouble is the names. a_4 is really the count of items already loaded, and i() is the list adapter. The same accessor shows up under other names elsewhere: getListModel() in the cart and edit-mode handlers, and getItems() in PayResultViewModel. Renaming them in one place on the base view model, to offset and getAdapter(), lets every caller read the same way.

This has to be a pure rename. The offset == 0 check and the clear, add, notify order stay as they are. If the header stops landing at position 0, CommentPageObserver's insert positions break. All callers of a_4 and i() have to change together. That includes places I'd otherwise skip, such as the favorites reset and the goods appender, whose range start I'm fixing to use the adapter size. A test should check that the first page puts the rating header at index 0. It should also check that later pages neither clear the list nor add a second header.